The error for an invalid coin diameter shows the allowed range as hard-coded numbers (1.0 to 200.0) in the collector. If the app's shared diameter limits change, the message can disagree with the actual check. The message bounds should come from the same shared limits.

Today DiameterErrorCollector decides validity through isDiameterValid on the locale-parsed value. When the value is rejected, it builds a ValidationError with R.string.diameter_invalid and literal bounds of 1.0f and 200.0f. Those literals are a second copy of the range. Nothing ties them to whatever limits the model-level check uses, so the two can silently drift apart. I'll pass Constants.kMIN_DIAMETER and Constants.kMAX_DIAMETER instead, which means importing com.elvezo.elvezo.data.Constants. It's probably worth confirming that isDiameterValid reads the same constants, so the check and the message really do share one source.

The mass collector and the purity validation carry the same kind of literals, and they get the same treatment. For purity, gold and silver keep their own minimums but share one maximum fineness. Nothing else changes: the null-on-valid path stays, and the form state is still copied so that only diameterError is updated. A test should feed an out-of-range diameter and assert that the error's bounds equal the constants. It should also check that a valid value clears the error without touching massError or purityError.